On the profile screen, scrolling to the bottom of the user's posts can fire the next-page query several times with the same cursor, because scroll events keep arriving before the first query returns. Each page should be fetched once, so posts don't appear twice.

loadMorePosts in ProfileFragment only checks that lastSnapshot is non-null before building a query that resumes after that cursor and sending it. While the query is on its way, lastSnapshot stays the same, so every further scroll event at the bottom passes the check and starts an identical query. When they all complete, the same page of posts gets appended more than once. isInitialLoad guards against a different double insertion, not this one. HomeFragment's loadNextPosts has the same problem and needs the same fix.

I'll add a boolean field, loadingNextPage. The function returns early when it is set. I set it right before calling addOnCompleteListener and clear it first thing in the completion callback. Clearing it before the success check means a failed or empty result still allows a later retry. Debouncing the scroll listener would only make the race less likely, while a guard in the function removes it. A test should send several scroll events at the end before the query returns and check that each post appears exactly once.